The callback holder for the audio gallery names its fields `galleryActivity` and `presenter`. `presenter` is misleading because the field holds an `ExtractAudioDialog`, not a presenter. The fields should be renamed to plainly say what they hold, so code that reads them is easier to follow.

`AudioGalleryCallbackHolder` implements `GalleryCallback`. It keeps an `AudioGalleryActivity` and an `ExtractAudioDialog` in two public final fields, sets both in its constructor, and declares no methods of its own. The field name `presenter` suggests an architecture role that the type does not play; the object is simply the extract-audio dialog. `galleryActivity` is acceptable but wordy next to it. I am renaming them to `activity` and `dialog` to match the types they hold. I am keeping the class, its constructor signature and its parameter names as they are, so callers that build the holder are not affected.

Because the fields are public, every place that reads `galleryActivity` or `presenter` on this holder has to switch to the new names in the same change. That probably includes the dialog or the activity that uses the callback, and I still need to search the project for those reads. There is no behaviour change to test; the check is that the project compiles and that the gallery callback still reaches the same activity and dialog.